The analytics helper class sends events, user properties and the user id to Firebase and Facebook. It does this by reaching into an internal field `a` of each SDK object and calling single-letter methods with extra placeholder arguments. It also boxes `signupStep` and `userType` through an unclear helper in `androidx.compose.runtime`. This is hard to read and tied to SDK internals. The class should use only the SDKs' documented public calls and plain Java boxing, and its behaviour should stay the same.

Right now the event path calls `firebaseAnalytics.a.g(null, eventName, params, false, true, null)` and `facebookLogger.a.d(eventName, params)`. The user-property path calls `firebaseAnalytics.a.e(null, name, value, false)`, and the user-id path calls `firebaseAnalytics.a.d(Long.toString(userId))`. None of these tells a reader what it does, and all of them depend on a field the SDK does not promise to keep. The signup payload puts `signupStep` and `userType` into `contentMap` through `androidx.compose.runtime.a_2.w` and `.x`. I read those as int boxing, probably, since the map takes `Object` and the result goes straight to Gson. That makes analytics depend on a Compose runtime class for no reason. So I will use `logEvent`, `setUserProperty` and `setUserId` on the public objects and `Integer.valueOf` for the two ints. A generic map helper would be heavier and say less.

The null guards on `firebaseAnalytics` and `facebookLogger` stay as they are. The "email" default for providers other than Facebook or Google also stays, as does `Long.toString(userId)`. Gson should still write the two fields as JSON numbers. `AccountCreator` sends `fb_mobile_complete_registration` the same internal way, so it moves to `facebookLogger.logEvent` too. The rest of the project still needs a look for other `.a.` calls. Tests should mock both loggers and check several things: `logEvent` gets the exact name and bundle, `setUserProperty` gets the name and value, and `setUserId` gets the decimal string. They should also check that the content JSON holds `signupStep` and `userType` as integers, and that no SDK is touched when its reference is null.